The loading placeholders on the team screens are drawn with TeamDivider, a component meant for separators. The full-width 20dp spacer bar and the card skeleton (a 44dp square, a title and subtitle bar, and an 80x32dp block) all reuse it. That mixes up two roles: changing how dividers look would also change the loading state. I want these placeholders drawn by a component meant for loading skeletons, with the same sizes, shapes and layout as today.

At present spacerItemLambda and cardContentLambda build every placeholder shape from TeamDivider. The spacer lambda makes a full-width 20dp-tall rounded bar. The card content lambda lays out a Row holding a 44dp box clipped to a 12dp rounded corner, a 12dp gap, and a weighted Column. That column holds a 0.6-width, 16dp title bar and a 0.4-width, 12dp subtitle bar with 6dp between them. The row ends with a fixed 80x32dp block. The geometry is fine. The trouble is that the drawing component is a divider, so the skeleton's look is tied to whatever TeamDivider renders.

I'll swap each TeamDivider call for SkeletonBox and keep every modifier exactly as it is, so size, clipping and weight behave the same. Only the component that paints each shape changes. The spacer's KDoc still says it is "drawn with TeamDivider", so that sentence needs updating too.

I could restyle TeamDivider instead, but that would change real dividers as well. The ModifierContent wrapper also calls TeamDivider directly, with explicit composer and changed flags. It has to switch to SkeletonBox, probably through ComposeHelpers.emit, so the two placeholder paths stay consistent. I also need to confirm that SkeletonBox takes a modifier parameter and sits in the same package. A UI or screenshot test should check that the placeholder bounds are unchanged (20dp, 44dp, 80x32dp, and the 0.6 and 0.4 fractions) and that the loading state no longer uses TeamDivider.